When the phone's language writes the decimal point as a comma (German, for example), entering a frequency or an offset on the home screen or in the settings stores the wrong digits in the channel data. The number is formatted with the device's separator, so only a point is stripped out and a comma stays in the string. The per-byte digit split then picks up misplaced characters. Frequencies and offsets should be stored, and read back, exactly as they are on an English-locale phone, whatever the device language.

In HomeActivity, every place that turns a typed value into channel bytes works the same way. It parses the input with Double.valueOf, checks the range and the multiple-of-5 step, and formats it with new DecimalFormat("000.00000") for frequencies or "00.0000" for offsets. It then removes "." and slices the remaining characters into byte pairs such as Byte04 from str[6] and str[7]. That slicing assumes the separator is a point and disappears, leaving exactly eight or six digits.

A DecimalFormat built from only a pattern takes its symbols from the default locale. Under Locale.GERMANY, 145.525 formats as "145,52500". The replace(".", "") does nothing, the array keeps the comma, and every index after the integer part shifts by one. Some bytes end up containing a comma, and the last digit is dropped from the slice. Parsing is not the issue: Double.valueOf always reads a point. Only the formatting side depends on the locale.

I could strip the comma as well, or strip any non-digit, but that hides the assumption rather than fixing it. Other locales can also change grouping or digit characters. The simplest fix that matches the rest of the code is to give each DecimalFormat fixed symbols with DecimalFormatSymbols.getInstance(Locale.US). That way the output always has a point and ASCII digits. I won't use String.format with a locale, because the patterns already encode the zero-padding I want. I'll change all six DecimalFormat constructions in this file: the four "000.00000" frequency paths (channel, the second channel-frequency path, band current frequency, and the path writing into channelDataMap key 14944) and both "00.0000" offset paths. Missing one would leave a path broken only on some phones.

The reverse direction has the same problem. The settings model JiaJianChengChu sums offset bytes, formats with "00.0000", and feeds the result back into Double.valueOf. On a comma locale that parse would fail on "05,6000", so it needs the same US symbols, and its comment should say why. I should also probably check the rest of the project for other bare DecimalFormat or String.format calls whose output is parsed or split. I'm not asserting there are any.

Edge cases: the range checks (100 to 520 for frequency, 0 to 99.95 for offset) and the getDouble(a * 100000) % 5 test are unchanged. The formatted width is fixed by the patterns, so the character indexes still hold once the separator is a point again. Rounding mode is not affected by the symbols.

Tests should run under Locale.GERMANY and restore the default in a finally block, because Robolectric shares the JVM default. On the home screen, entering 145.525 in the rx field should read back as "145.52500". In settings, entering an offset of 5.6 should display "05.6000", and the stored row at key 14928 should contain the digits "00000506000000" at the expected position. That position is characters 8 to 22 of the row's toString. Together these show both the write path and the read-back path behaving as they do in an English locale.